The domain-level idea tests no longer match the shared fake backend that the new screen tests rely on. The status-filter test picks "Черновик", but the list screen test filters by "Опубликована". The chat-availability test only checks that the assistant is hidden, never that it is offered. Both tests should follow the current fixture data and cover both sides of the chat rule.

Right now `filterByStatusKeepsOnlyIdeasOfThatStatus` looks up the "Черновик" status from `IGetFabricIdeasStatusesUseCase` and expects exactly one idea, with status 1, to come back. The idea screen tests filter the all-ideas list by "Опубликована" and expect "Электронная очередь в столовой" to stay while "Подогрев рампы у склада №3" goes. So the status fixtures are probably being aligned around the published status. I'll look up "Опубликована" by name and keep the check that only status 1 comes back. That keeps this test consistent with what the UI test drives, and I avoid hard-coding an id.

The chat test's comment says test.user's post is at KSK 6764, outside the plants the chat serves (15349 and 3306), so it only asserts false. With test.user now also holding a post at 3306 under VACATION_INITIATOR_PROFILES, the chat should be offered to them. I'll assert `IIsChatGptEnabledUseCase` returns true first. Then I'll sign in as second.user through `hive.authAPI.auth`, asserting that call succeeds so a failed login can't pass as a false result, and assert false. This pins down that the check depends on the signed-in user's posts. I still need to confirm the use case reads the current session's profiles rather than cached ones.